In the Fahrplan plugin, the places that set attributes on a FahrplanEntity spell every attribute through an explicit `Companion` qualifier, e.g. `FahrplanEntity.Companion.currentLocationAttr`. This is noisy, unidiomatic Kotlin and inconsistent with how companion members are normally referenced. The entity setup and navigation handling should read cleanly, with no change in behaviour.

Right now the plugin's `change { new(FahrplanEntity) { ... } }` block sets `fileEntityAttr`, and, when the initial navigation parameters carry a node id, `currentLocationAttr` and `navigationCommandAttr`. All three go through `FahrplanEntity.Companion.…`. The navigation handler later does the same for `currentLocationAttr` and `navigationCommandAttr` via `set(entity, …)`. In Kotlin, companion members resolve directly on the class name, so the `.Companion` segment is redundant. It only adds clutter to lines that are already long, especially the one building `NavigationCommand(timestamp = 0L, location = Fahrplan.NodeId(nodeId))`.

The fix is to drop the qualifier at each of these five call sites and reference `FahrplanEntity.fileEntityAttr`, `FahrplanEntity.currentLocationAttr` and `FahrplanEntity.navigationCommandAttr` directly. I could instead import the attributes, but that would hide which entity they belong to, and these call sites mix in other types like `Fahrplan.NodeId`. Keeping the class prefix reads best. One thing needs a check: the attributes probably live in a companion object rather than being top-level or nested declarations with the same names. If so, the shorter form resolves to exactly the same members. Nothing else needs to change: the comments, the timestamp logic and the null handling of `nodeId` stay as they are. Since this is purely a naming cleanup, compiling is the real check, and existing navigation tests should keep passing unchanged.